The pwheel fragment still imports its ad display type and its show-callback listener from old package locations (ads.Ad and dialog.AdShowListener). Those locations no longer match the consolidated ad types in app.ads2. The fragment should build against the unified ad types without touching the logic that uses them.

Right now the fragment pulls `Ad` from `ads` and `AdShowListener` from `dialog`. The ad classes are being gathered into `app.ads2`, where the display type is `AdDisplay` and the show listener is `AdEventListener`. `AdLoadListener.onAdLoaded` already hands out `app.ads2.AdDisplay` through an aliased import. So the fragment's old types probably no longer line up with what the slot manager passes back, or they no longer exist at all.

Renaming every use of `Ad` and `AdShowListener` in the body would make the change larger and harder to review. Instead I'll alias the new types to the old names in the imports, as the sibling files do, so the body stays as it is. The `ad.manager` imports already point to the consolidated locations and stay as they are. One thing still needs a look: the listener methods the fragment overrides, and any calls to members like `show` or `adType`. The controller now uses `show12`, `getAdType()` and `load()`, and the callback ordering in the controller changed too. A compile of this module, plus a check that the wheel's show callbacks still fire, should pin it down.